Several UI tests repeat the same few lines to count how many of a request queue's events of one kind happen after some point. One test class already keeps its own private helper for this, and the others copy the listener inline. In the progress-report tests, the staff "Send Progress Report" screen also has a whole separate test that does exactly what the looped "answer after leaving the screen" test does for the other report screens. I want the counting shared in one place and the duplicate staff test folded into the loop, so that every report screen goes through the same check without repeating code.

Right now answerAfterLeavingTheScreen loops over a table of screens. Each row holds a dashboard class, a login, a drawer item id and a title. For each row the test opens the screen and takes its RequestQueue. It attaches a listener that bumps an AtomicInteger on REQUEST_FINISHED, then navigates to the same item again while the server holds the answer. It releases the answer, waits for it to finish, and checks that the new screen's class spinner has choices. staffScreenLeftBeforeItsChoicesCome does the same steps for the staff screen, Dashboard.class with "2" and R.id.nav_send_progress_report. The only difference is that it starts the server and holds "Mark/MarkEntryPageLoad" itself instead of relying on the loop's setup. The two tests differ only in data, so the staff case can become another row in the table.

Before I drop the separate test, I need to check what the loop does before each fromDrawer call. That part sits above the assertions I'm editing. If it starts the server and holds a load per row, it has to cover the staff screen's page load. Otherwise the "first screen's answer" wait would see the request finish before the navigation. I'll confirm that before treating the new row as equivalent.

For the counting, ZoomMeetingsTest already has a private count(queue, kind) that does exactly this. Its comment is "Counts the queue's events of that kind from now on." I'll move it into Screens as a public static method, next to the other queue helpers such as queued and together. Then I'll call it from ZoomMeetingsTest, OnlineExamTest, MspsExamTest and this class. It is better than a new helper in each test class, and better than leaving the inline listeners, which are easy to copy slightly wrong.

Where the listener is attached matters. MspsExamTest notes that a cancelled request can finish as soon as the screen goes. So each count call must still come before the navigation or close action, just as the inline listeners did. The tests should still show that the left screen's held answer finishes exactly once and causes no crash. They should also show that the new screen fills its spinner, and that now has to hold for all four rows, the staff screen included.